The response model classes carry setters that nothing in the app calls. TCMHomeListBean and sibling beans such as TCMBookBean, TCMBannerBean, DoctorInfo, Hospital and DrugProductBean are only ever filled from server data and then read. Their public setters make them look mutable when they are not meant to be changed after parsing, and they add a lot of boilerplate that hides the real shape of each model. The models should expose only what callers actually use, so they read as read-only data while parsing and display keep working as they do now.

TCMHomeListBean keeps a private field plus a getter and a setter for each of title, author, briefIntroduction, imgUrl, content, tcmId, tcmName, tcmIndications, tcmClassicPrescriptionId, name, provenance, prescriptionComposition and prescriptionIndications. As far as I can tell, the app only reads these values after the response is parsed. The setters are dead weight, and they let any caller change a model that should hold exactly what the server sent. The sibling beans have the same pattern, and in a few, such as SecondMedicine and MedicineItemBean, even some getters go unused.

I plan to delete the unused setters and keep the getters. I am not switching to final fields or a constructor. The beans are probably filled by a reflection-based JSON mapper that writes fields directly. That kind of mapper does not need setters, but it does need fields it can assign and probably a no-argument constructor. Removing methods is the smallest change that leaves that path alone. One thing still needs checking: whether any mapper configuration relies on property accessors instead of fields. If it does, removing setters would silently leave fields null. The Parcelable classes (Hospital, DrugProductBean, RenewRecipeEntery) read their parcels through field access in their constructors, so they should be unaffected, but I want to confirm that.

Before deleting anything, I search the whole project for each setter name, including adapters, tests and any code that builds these beans by hand. If a call turns up, that setter stays. A useful test parses a sample response into TCMHomeListBean and checks that every getter returns the expected value. That pins down that parsing still fills the fields once the setters are gone.